The drawings screen builds its duplicate-ticket and drawings branches by reaching into the ticket overview repository through a field named `drawingsRepository`. Since the repository now keeps its drawings source under a different field name, the presenter no longer lines up with it. The presenter should read the current field, so the duplicate-drawing check and the drawings list keep loading as they did before.

In the presenter's loading pipeline, `drawingsViewModelInteractor` is cast to `TicketOverviewRepository`. Its drawings source is then pulled out twice: once to load the duplicate-drawing JSON asset ("checkTicket/doppelte_ziehung.json") through `jsonLoader`, and once to zip `loadDrawings()` with the ticket store's tickets. Both reads go through `overviewRepository.drawingsRepository`. That field name no longer matches how the overview repository stores the dependency. The name it uses now is `drawingsDatastore`, in line with other code that refers to a drawings data store. I only need to point both reads at `drawingsDatastore`. Both places still cast the result to `DrawingsRepository`, so the later uses stay as they are: `jsonLoader`, `drawingsDataSource`, `ticketStore` and the `DrawingsLookup` and `DrawingsSyncMapper` constructions.

I could add an accessor on the repository or pass the drawings repository into the presenter directly. That would reshape the dependency graph, and the goal here is only to keep up with the rename, so I am keeping the direct field access. The cast assumes the object behind `drawingsDatastore` really is a `DrawingsRepository`. That probably still holds, but the repository's wiring needs a quick look to confirm it. A test should drive this load path and check two things: that the duplicate-drawings result comes from the JSON asset, and that the drawings branch combines the loaded drawings with the stored tickets.